Code elsewhere in the app treats the member preferences store as if it offered a singleton `instance`, read/write properties for the access token, logged-in user, agent status and IP address, and `2`-suffixed copies of its typed put/get helpers (`putString2`, `getInt2` and so on). The store has none of these, so those callers do not compile. They should work and reach the same stored values as the existing getters and setters.

MemberPrefs is a Kotlin object. Apart from the PREFS_NAME constant, it exposes only functions: getAccessToken/setAccessToken, isAgentStatus, getLoginUser/setLoginUser, getIpAddress, and typed helpers such as putString, getString, getInt, getLong and getFloat over the "members" SharedPreferences. Callers written in the property style, or against the other names, fail to build. I could rewrite every caller, but it is simpler and less risky to give the object thin aliases that delegate to what already exists. Then no storage key or logic is duplicated, and nothing about how values are stored changes. The `instance` getter just returns `this`.

The trap is the JVM signatures. A property named accessToken compiles to getAccessToken() and setAccessToken(String), which clash with the existing functions, and isAgentStatus would clash with isAgentStatus(). So I put @JvmName on each accessor except the `instance` getter, giving names like accessToken() and agentStatus(). In Kotlin a property and a function can share a name, so both forms stay usable. The `2` helpers forward their arguments, and I give them defaults close to the callers' expectations: an empty string for getString2, null for getInt2 and 0f for getFloat2. Whether the delegated calls accept those nullable defaults still needs a check against the existing signatures. A test should set a value through each property and read it back through the matching function and the reverse, check that each `2` helper writes the same key, and confirm the object still compiles with no signature clash.